The moderation listeners use two names for the same player. In the random-teleport handler and in the right-click-entity handler, the code stores the event's player in a local `p`, but parts of each handler still call `e.getPlayer()` directly. The clearest case is the random-teleport message, where the French branch uses one name and the English branch the other. I want each handler to refer to the acting player one consistent way, so it is easier to read and to change later without mixing the two. Behaviour should stay exactly as it is.

In both handlers, `p` is presumably assigned from `e.getPlayer()`. In the entity-interact handler the lines show `final Player p = e.getPlayer();`. In the teleport handler I should still confirm the assignment, but the English branch already passes `p` to `msg`. The remaining calls to `e.getPlayer()` are the self-exclusion check when building the candidate list, the `teleport(t)` call, the French message, and the two `getItemInHand() != null` null checks in the interact handler. The conditions just after those null checks already use `p.getItemInHand()`. So the null check and the material check on the next line read the same value through two different paths. Nothing is functionally broken. It is just inconsistent and noisy.

My approach is to replace each remaining `e.getPlayer()` with `p` and not to go the other way, because most of each handler already uses `p`. I will not add any new helpers. The null check on `getItemInHand()`, the `getModed()` exclusion, the uniform pick via `r.nextInt(players.size())` and the language branching all stay as they are. The only thing to verify is that `p` is in scope and is the same player at every spot I touch, so that the substitution is a pure refactor.

There are no edge cases beyond that: self-exclusion still compares against the acting player, and the teleport target is still picked from the filtered list. For a test, I would pin down that a moderator using random teleport never lands on themselves or on another moderator. The message should be sent to that moderator in the configured language, with the fr branch chosen on a case-insensitive match. Right-clicking a non-player with the freeze rod should still produce the players-only message.